The admin client for log transfer uses parameter names that no longer say what the values mean. The test upload method calls its arguments testId, method and destination, and the plan upload method calls them exeid and destination. These should be renamed to logPath, contentType and config, and to planId and planName, so callers can tell what to pass.

LogTransferServiceAdminClient passes both upload-access calls straight through to getLogTransferService() and changes no values. The trouble is only in the names. In requestTestLogUploadAccess, the names testId, method and destination hide that the second argument is a log path, the third a content type, and the fourth a CrossAccountAccessBean holding configuration. In requestPlanLogUploadAccess, exeid and destination should be planId and planName, because those are the values the delegated service expects.

I will rename the parameters in both override signatures and in the forwarding calls, and leave the types and argument order as they are. That keeps the interface contract and every caller unaffected. The interface and service declarations probably use these names already, but I still need to check them. No behaviour changes. A test only needs to confirm that each argument reaches the underlying service in the same position.